The shop screens still reach the content manager through the old application-container accessor in `com.jalrador.content`. That accessor is being retired in favour of a renamed content-setup entry point. The shop category screen has to keep loading its items through the new entry point, so nothing depends on the old name.

Today `ShopCategoryActivity` builds a `ShopItems` from the vendor (falling back to a new `ShopItemVendorWeb`), the content manager, the shop id, the `CategoryID` intent extra (default 0) and an empty string. It sets the range 0 to 1000 and loads the items. The content manager comes from `AppContainer.from(this)`. Since that accessor is being renamed, this call site has to follow. The smallest correct move is to swap the import and the single `from(this).contentManager` lookup and leave everything else alone. I could keep a deprecated `AppContainer` shim, but then two names would point at the same object, so a clean rename is better.

The sibling shop screens, `ShopActivity` and `ShopItemDetailActivity`, need the same swap, and other call sites probably do too, so I'll search for every remaining `AppContainer` reference. The build compiling with no `AppContainer` left is the main check. A light test could also confirm that the category screen still passes the intent's category id and requests the 0 to 1000 range.